The type that holds a parsed template field, including the value inherited from a parent template, has the unclear name `Reference2`. Every template's public fields and parent-fallback locals should use a descriptive type name, consistently across all templates, so the parsing code reads clearly.

Right now SetTemplate2 declares its public `items` field as `Reference2<List<SetItemTemplate>>`. The constructor builds `fromParentValues` with the same type and passes it as the fallback to `JsonFieldReader.readListField`. The field can hold either a freshly read value or one inherited from a parent template, and `Reference2` says nothing about that role. The same type shows up in SetTemplate, ImageTemplate, TextTemplate, StringTemplate, SetVariableAction, PivotRotationTemplate, RelativeTemplate and ColorValueTemplate, so I am renaming it to `TemplateField` across the board.

I prefer a pure rename over a wrapper or alias. A second name for the same thing would keep the confusion alive. Inside this class only the type on the field and on the local changes; the reader call, the validators and the null check on `fromParent` stay as they are. The rename is wider than this class. I still need to check that `JsonFieldReader`'s signatures and return types, the resolving `parse` paths, and any other code that consumes these fields compile against the new name. No behaviour changes, so a successful build plus the existing parsing tests, including inheritance from a parent, should be enough.